ViewContact_ListAdapter keeps its two parallel lists in fields and constructor parameters named list1 and list2. Nothing in the names says which list holds the row labels and which holds the values, so callers and readers have to work it out from getView. The names should say what each list holds. Behaviour, including the rule that the values list must cover every label index, stays exactly as it is.

Today the adapter takes two ArrayList<String> arguments, list1 and list2. getCount returns the size of list1, and getView writes list1.get(position) into text1 and list2.get(position) into text2, all inside a try block whose exception is ignored. So list1 is the label column and also sets the row count, while list2 is the value column and must have an entry at every index of list1. The class comment already spells this out, but only in terms of the opaque names. ListAdapter is getting the same treatment alongside this, so I keep the two adapters consistent.

I rename the fields and constructor parameters to labels and values and rewrite the class comment in those terms. The parameter order and types stay the same, so callers that pass arguments by position compile without edits, though anything that reaches these fields by name still needs a look. I leave the static inflater, the ViewHolder handling and the swallowed exception alone, because this is a naming change only. A test should check that getCount still follows the size of labels and that each row still shows labels[i] next to values[i].